The schedule event handling no longer matches the shared calendar APIs it relies on. The literals holder, the text wrappers carried by view events, the info-message state and the success route have all been renamed or reshaped. The screen and its actions, including deleting or cancelling and the scroll and dialog effects, need to follow those APIs so the calendar schedule feature builds and behaves as before. Scrolling on refresh and reset, the error and info dialogs, and dismiss and retry navigation should all keep working exactly as they do now.

Right now ScheduleEventEffect reaches the scroll literals through CalendarScheduleLiterals.instance. It turns the event's title, text, firstPart and secondPart into strings with resolve(context). For the options event it builds CalendarUiState.InfoMessage with adTitle and body. For dismiss and retry it navigates to ScheduleRoute.ScheduleSuccessRoute.instance.path with freshly constructed NavigateToSecondRoute() and NavigateToFirstRoute() options. The shared types have moved on. The literals singleton is now INSTANCE. The text wrapper exposes asString(context). InfoMessage names its fields title, message, subtitle and footer. The route and the navigation options are plain objects, so they are referenced directly and no longer constructed.

I want to keep behaviour identical and only follow the new shape. Refresh and reset still scroll to an item index and a pixel offset taken from the literals. Error messages still carry event.code plus the resolved title and text. Dismiss and retry still open the same route and differ only in which options object they pass. I won't add adapters or keep the old names alive, because the sibling actions are moving to the new names as well. DeleteSlotAction, CancelAppointmentAction and DeleteDoctorAction switch to title, message, subtitle and footer, and the extraInfo flag becomes isFavorite. CalendarScheduleScreen now passes listState and navController as named arguments, so this function's parameter names have to match.

What a test should check: options events produce an InfoMessage whose title comes from firstPart and whose message comes from secondPart. Dismiss maps to NavigateToSecondRoute and retry maps to NavigateToFirstRoute. Refresh and reset read their own index and offset pairs from CalendarScheduleLiterals.INSTANCE.